The bottom menu binding's static bind(View) relies on cryptic, unclear helpers such as e.l.d_2 and e.l.e_2 rather than the standard androidx data binding API. Binding the bottom menu layout should go through the normal data binding entry points, so the code is readable, maintainable and consistent with the rest of the binding classes.

Right now BottomMenuBinding.bind(View) gets a component by calling ViewDataBinding.a(e.l.e_2.b). It then calls e.l.e_2.a.b(component, view, R.layout.bottom_menu_navigation) and casts the result unchecked to BottomMenuBinding. The names are unclear, and they tie this class to the same opaque types that the mapper and BottomMenuBindingImpl are moving away from. Those classes now use DataBindingComponent, DataBinderMapper.getDataBinder and requestRebind. So this method should follow: take the component from DataBindingUtil.getDefaultComponent() and call the inherited static ViewDataBinding bind(component, view, layoutId), keeping the same layout id and the same cast. I need the DataBindingComponent and DataBindingUtil imports.

The cast stays unchecked. A view whose mapper returns some other binding still throws ClassCastException, as the comment says. A layout id that the mapper doesn't know probably yields null.

A test should pin down three things:
- bind() on an inflated bottom_menu_navigation view returns a BottomMenuBindingImpl.
- The returned binding is stored under the dataBinding tag on the root view.
- The view fields such as chatButton are wired.

Whether this bind path resolves through DataBinderMapperImpl and LayoutBinderMapper's layoutIds still needs a check.